In the door-care nurse list, the distance sort options do the opposite of what their labels say. Choosing "由远及近" (far to near) from the position menu puts the nearest nurse at the top, and the near-to-far option probably shows the farthest first. Users who want to browse by distance get the reverse order, and the list looks broken. Each option should order nurses as its label describes, so far-to-near starts with the farthest nurse. A test should cover the far-to-near choice.

Two anonymous Comparator blocks in DoorCareListActivity sort the GetDoorCarDetailRes items by distance. The first calls compareValues(o1.distance, o2.distance), which is ascending. The second calls compareValues(o2.distance, o1.distance), which is descending. The menu option for far-to-near lands on the ascending one, so the two comparators are attached to the wrong options. The simplest fix is to swap the argument order inside each compareValues call, so the branch that currently sorts ascending sorts descending and the other way round. I could instead rearrange which branch goes with which menu row, or reverse the list after sorting. Both would change more code than needed and make the mapping harder to follow. Swapping the arguments keeps each branch tied to its position and only changes direction. Distances are compared with compareValues, so ties keep the ordering they already have, while nulls move to the other end along with the direction.

For the test I use two nurses, MC1 "王护士" at 1500.0 and MC2 "李护士" at 8000.0. The backend returns them in near-first order, so a correct far-to-near sort has to visibly reorder them. The activity opens a location-settings AlertDialog, which has to be dismissed through its negative button before the ll_position control can be pressed. After that, the sort choices appear in the latest PopupWindow's recyclerView, and I pick row 1, the far-to-near entry.

The assertion reads the tv_name text of each row in order and expects 李护士 before 王护士. The test first waits for the adapter to report two items so the sort runs on loaded data. A matching near-to-far test would be a reasonable follow-up, but this one covers the reported symptom.